Some charges belong to a customer as a whole, not to a product list line. An example is rent billed while a temporary delivery stop is active. Invoice generators need a plain, consistent way to create such lines without a product, with a description, price, quantity, tax group and special charges, so they bill like other lines.

Today, createProductInvoiceLineUS is the only way to build a product invoice line without adding it to the header. It takes a long list of arguments: product, size, finishing method, several quantities, discount, tax group, special charges and more. A generator that wants a line without a product would have to pass nulls and zeros in the right positions each time. That is easy to get wrong.

I plan a small protected helper in AbstractInvoiceLineGenerator that delegates to createProductInvoiceLineUS. It passes null for the product-related arguments, zero for discounts, and the same quantity for all three quantity slots. The special-charge flag is derived from whether specialCharges is non-null. Delegating, instead of writing a second construction path, keeps the -999.00 price rule and the amount calculation in one place. With no finishing method, the price factor probably stays out of play, which I still need to check.

Tests should pin down that:
- the line has no product;
- the quantities match;
- the description, price and tax group carry over;
- a null specialCharges turns the special-charge handling off.

Elsewhere, the PLPC-based generators read a temporary-stop rent setting, and the persistence interface gets a rent check for temporary delivery stops. The new helper will probably be used with those.